The day counts are wrong. Both the install-date day count and the count for the current date add a whole extra month, and in leap years the extra day lands on the wrong month. Users see inflated day totals, so the counts must match the real calendar.

In StaticMethods, both day-of-year loops run from 0 up to the month value and treat index 2 as February. user.getMonth() and month are probably 1-based, and StaticValues.month is probably indexed from January at 0. If so, the loops add the full length of the current month on top of the day-of-month. They also apply the leap-year 29 to March's slot, so in a leap year March is counted as 29 days and February at its normal length. The fix is to stop one month earlier, at month-1, and to test index 1 for February. I keep the existing shape of the loop, with the leap check inline and isLeapYear on the relevant year, and do not restructure the code.

Edge cases: January runs the loop zero times, so the result is just the day. In a leap year, March 1 should come after a 29-day February. Both loops must change together, or the difference between the two dates stays skewed. The adapter now refreshes the stored count through updateUserDaysForLife before reading getUserDays, so this corrected calculation probably feeds the displayed value. A test should pin a few fixed dates. January 1 adds nothing from the loop. March 1 in a leap year must be exactly one day more than in a common year. December should sum the first eleven months.